The tab layout code in OracleTabbedPaneUI casts values to int even where they already appear to be ints: the preferred tab size, the per-tab sizes used for tab bounds, the break-point average, and the equal share of leftover space. The casts clutter the arithmetic and trigger redundant-cast warnings. I want them gone with tab sizing and placement left exactly as they are.

The size-measurement code takes the max of `tabSize.height`/`tabSize.width` against running totals. The bounds loop feeds `size` into `rect.setBounds`. The size-balancing code computes one and a half times the average into `total` and divides `remaining` by `lastCount` for `each`. Each of these wraps an operand in `(int)`. The unchanged context declares `remaining` and `each` as int, and the code around `size`, `total`, `count` and the `tabSize` fields suggests they are ints too, probably a `Dimension` for `tabSize`, so the casts are no-ops. I still need to confirm the declarations of `size`, `total`, `count`, `lastCount` and `tabSize` before dropping each cast. If any of them is a long or floating type, removing the cast either will not compile or will change the rounding.

The main risk is arithmetic. In `(int)(total * 3) / (count * 2)` and `remaining / lastCount`, division has to stay integer division that truncates the same way. With int operands it does. The pixel-distribution comment that follows relies on that truncation, for example 100 over 3 giving 33 each plus one leftover pixel. I am only removing casts, not rewriting the expressions, so the logic stays the same. No other code needs to change. Tests should check that tab rectangles and preferred sizes come out identical, including the case where space does not divide evenly among the remaining tabs.